Analytics event names, parameter keys and source values are typed as raw string literals at every call site, including the one-line widget's refresh and delete events. A typo silently splits the data. The names should be defined once and shared so the reports stay consistent.

In the widget, the refresh path calls trackEvent with the literals "refresh_stop", "source", "one_line_widget" and "id". The delete loop sends "delete_one_line_widget" once for each removed widget. The same "refresh_stop", "source" and "id" strings appear in the stop screen and elsewhere. Nothing ties them together, so nothing catches a misspelling. I'm moving every name into shared constants on AnalyticsHelper: ACTION_*, PARAM_*, VALUE_SOURCE_* and SCREEN_*. Call sites then reference a single definition.

Each constant must keep the exact current string, or the dashboards will split the historical data. So the widget source value still has to be "one_line_widget". The history check in openStop now compares against a constant and still has to match what RecentStopsFragment passes. One delete call there still passes the literal "history", and that needs a look. The constant name VALUE_SOURCE_FAVORTES_HISTORY is misspelled, which is a naming issue only. A test should assert each constant's string value, so the emitted events stay byte-for-byte identical.